The org chart test and the illness card test each carry their own private helper. The helper fakes an installed app, a phone dialer for tel: in one and a messaging app for smsto: in the other, so that a contact action is routed to another app. The two copies are nearly identical Robolectric package-manager set-up and differ only in package, activity and scheme. Other job tests that need the same thing would copy it a third time. The test driver should offer this set-up once, chainable like its other steps, so each test can state it in a single readable line.

Today ChartJobsTest.installPhoneApp and IllnessCardsJobsTest.installMessagingApp follow the same steps. Each takes a shadow of RuntimeEnvironment.getApplication().packageManager and installs a PackageInfo with a matching ApplicationInfo. It then registers an activity component named after the package and adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and one data scheme. Only the package name, the activity's simple name and the scheme differ. The tests need this so that tapping the call or "Send a message" action finds a receiver and shows up in driver.outside.

I'm moving that body into Driver as installViewer(packageName, activity, scheme). It builds the component as "$packageName.$activity", which matches the existing host.phone.Dialer and host.messages.Compose names. Driver already holds `app`, so I use app.packageManager and not RuntimeEnvironment. That should be the same application under the host runner, though it's worth a quick check. Like the other driver steps, it returns the Driver, so it can chain. I could have put a shared top-level helper in a test-utility file. The driver is what these tests already talk to, so a method on it reads naturally next to type, tap and find. Inside the apply blocks I have to write this.packageName, because the parameter shadows the property.

After that, both tests drop their private helpers and the now-unused imports: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, RuntimeEnvironment and shadowOf. Driver needs those imports added if it doesn't already have them. The existing assertions stay as they are: two children in lin_actions, the tel: intent, and "ACTION_VIEW smsto:+3232001133" in outside. They confirm that the shared helper still registers a working viewer.